Several composable layout call sites store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap` rather than as the Compose runtime's public map type. The declared type should match what the getter actually returns so these files type-check and compile cleanly against the runtime API.

In this sheet content lambda, like in the dialog support, map mode selector, range filter, rating onboarding, compose sheet and map section code, the sequence before `startNode` is the same. It reads the composite key hash, then the current composition local map into a `LocalValueMap` variable, then materializes the modifier. The getter on `ComposerImpl` is probably declared to return `androidx.compose.runtime.CompositionLocalMap`. Holding it as `LocalValueMap` is a narrower, unclear type that likely doesn't line up with that signature.

The smallest fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast to keep the old type would be wrong, since nothing downstream needs more than the interface. The variable is only handed on to the node setters. I still need to check that those setters accept `CompositionLocalMap` and that no other file still declares `LocalValueMap`. Runtime behaviour should not change, so a successful build of every touched file is the main check.